The dubbing tests leave two gates of the main flow unchecked. Nobody verifies that tapping a dubbing tile on the home grid while signed out is refused with the "please log in first" toast and opens nothing. Nobody verifies that an account whose user name is not a phone number has to bind a phone, with an SMS code, before its first generation goes ahead. The tests are also fragile: a debug dump helper is left in, the row lookup crashes on text outside a list, and the delete test assumes the work list starts empty. Please cover both gates and make the tests sturdy.

Right now `openTile` signs in, builds `MainActivity`, and clicks the row under `R.id.rcType` that carries the tile's name. The change-anchor test builds a second `MainActivity` by hand and clicks `R.id.linearLayout` without signing in first. Every test signs in with an eleven-digit phone number. So no test checks what a signed-out tap on a tile does. No test reaches the branch where the signed-in account is not a phone number and the app sends the user off to bind one before dubbing.

The helpers are the main weakness. `row` takes `found.get(0)` and climbs parents until it hits a `RecyclerView`. If the first match sits outside a list, such as a title or a tab label, the loop runs off the root and crashes, and an empty match list throws. That is why `pick` and the picker wait lean on `hasText` and on an odd check of the `viewpage` view's `toString`. I want `row` to try every match, stop when there are no more parents, and return null when no match lives in a list. The waits can then simply be "row(...) != null", and `hasText` goes away. I will also drop the leftover `dump` method and the unused `ViewParent` import.

For the signed-out gate, I will pull the main screen's setup into a `home()` that returns the decor view. The change-anchor test can then first tap the emotional tile and assert the `please_login_first` toast with `assertNull(nextStarted())`, and after that tap `linearLayout` on the same home. Searching from the decor view instead of `rcType` also suits the new `row`, because the tile name may appear elsewhere on the page too.

For the phone-binding gate, I will sign that test in as "dubber281" rather than a number. The generate tap should then open `BindingPhoneActivity`, not the voice-over list. The test fills `et_phone`, taps `tv_sendCode`, and waits until the stub server has issued a code for that number and the "验证码已发送" toast has shown. It enters the code through `Accounts.smsCode` and taps `btn_bind`. The dubbing should then go on by itself, so the test waits for the next started screen and checks the stored work just as before. This probably needs the stub server to accept non-phone accounts and to expose the issued SMS code, and I still have to check that in the other test-support files.

The delete test asserts absolute counts of 2 and 1. Works left over from other tests in the same run would break it, so I will take `DbUtils.getData().size()` before generating and assert `before + 2` and `before + 1`. "你好" is checked through `lastWork()` instead of index 0 of the data. The newest-first check reads `works.getChildAt(0)`, since that is the first row actually laid out.

The rest is tidying that must not change behaviour. `rows` returns the item count. `tap` both performs the click and idles, so each click-then-idle pair turns into one call. `type` fills `ed_content`. `popup(id)` looks a view up in the latest popup window. `assertPreviewed` compares the last played data source. `openWork` moves up next to the other helpers. One `assertEquals` had its arguments the wrong way round, and `assertTrue(x != null)` becomes `assertNotNull`. Every existing assertion has to keep its meaning, so the emotional, dialect, multilingual and multi-person tests should pass exactly as they did.